The TSL node classes carry casts that do nothing: `node` is cast to `TElTSLNode` before being passed to `super.assign`, and `TSLVersion`, already a `short`, is cast to `short` again. These add noise to code that is already dense. I want them removed, with behaviour left exactly as it is.

In `TElTSLMultiLangString`, `assign` passes `(TElTSLNode) node` to `super.assign`. `loadFromXML` passes `(short) TSLVersion`, though the parameter is already declared `short`. The `TSLVersion` cast is an identity conversion, and the `node` cast is at most a widening reference conversion that Java applies implicitly. Dropping both leaves the call the same. The downcast to `TElTSLMultiLangString` after the `instanceof` check is a real narrowing cast, so it stays. The comment about the type check running before `super.assign` also still holds.

The same pattern appears in `TElTSLMultiLangURI`, `TElTSLMultiLangURIList` and `TElTSLMultiLangStringList`, and probably elsewhere. `TElXMLCertIDV2` also casts `elem1` to `TElXMLDOMElement`, which is presumably redundant there as well. I clean these up together so the style is consistent. The thing to confirm for each removal is that overload resolution does not change, for example a `loadFromXML` overload taking a wider type. No new tests are needed. The existing assign and load round-trips should keep passing.